Liking or unliking a reply image in the reply list is unreliable. The counter and like icon change as soon as the user taps, but if the request fails or the response cannot be parsed, the screen keeps showing the optimistic state. The icon also stays disabled. When the row has been recycled for a different reply before the server answers, the result is written to whichever reply the holder now shows, and it takes that reply's counter text. The like result should land on the reply the user actually tapped. A failed request should put the view back to the reply's last confirmed state and make the button usable again.

Right now the like handler in ReplyImageHolder updates the view first through setLikeUnlikeView(mode). It then fires the request. In the success callback it reads replyItem and tvCountCommentLike at that later moment. That is the bug source. A RecyclerView holder can be rebound while the request is in flight, so replyItem may be a different Reply and the TextView may show another reply's count. The error listener is an empty lambda, and the JSONException branch only prints the stack trace. So a failure leaves the optimistic count, the flipped icon and a disabled imgCommentLike. I assume the handler disables it earlier, and revertLike re-enables it.

My plan is to capture the tapped reply and the optimistic total in finals, likedItem and likedTotal, before sending. Callbacks then write to likedItem using likedTotal and never read the TextView. I only refresh the view if the holder still shows that reply, checked with replyItem == likedItem. I considered re-reading the view text and comparing it, but reference identity is the honest test for "still bound to the same item." For failures I add a revert helper that re-enables the button. If the holder is still on that reply, it restores commentLike and commentLikeNumeric from the item's stored total. It then redraws with the mode implied by isIsLikeReplied(). That relies on setLikeUnlikeView treating "LIKE" as the liked state, which I should double-check. The error listener probably runs off the main thread, so it goes through ThreadUtils.runOnUiThread. The JSON branch already sits on the UI path and calls the helper directly.

One edge case needs a look. Integer.parseInt on getTotalLike() will throw if the stored total is empty or non-numeric. Tests should cover three cases. A failed request must restore the prior count and icon and re-enable the button. A response arriving after a rebind must update the original Reply and leave the new one's view alone. A success must store the optimistic total and the returned id.